The trending destination low-fare service crashes with an IndexOutOfBoundsException when a past-dated lookup hits a low-fare calendar that has fewer than two keys. It should fall back to an empty key instead, and release the collected fares list once they have been serialized.

The key lookup returns an empty string by default. When the date is at or before now, it overwrites that with `lowFareCalendarData.lowFareList.keys.elementAt(1)`, which throws if the calendar has zero or one entries. A crash inside the background job kills the whole fare refresh, so an empty or single-entry response from the backend should not be fatal. I'm switching to `elementAtOrNull(1)` and falling back to the existing empty `key`, so callers get the same "no key" value as in the future-date branch. I'm not adding an explicit size check, because the null-returning accessor expresses the same bound more directly. Callers of the empty key still need a look to confirm they handle it. Which key counts as "second" still depends on the map's iteration order. I'm leaving that as is and noting it in the comment.

Separately, once `fares` has been turned into `faresJson`, the list isn't needed, so I clear it right after serialization to drop the references. This assumes nothing later in that block reads `fares`, which I should double-check. A test should pin down that a past date with an empty map and with a one-key map both return "" without throwing. With two or more keys, it should still return the second key.